CheckFunction is typed against the unclear interfaces F8.h_2 and F8.i_2, and its apply casts to B8.p_2. It should present itself as a standard RxJava Function and Predicate and return an RxJava ObservableSource, so it plugs straight into Rx operator chains and is readable.

Right now CheckFunction wraps a single b9.l_2 and implements F8.h_2 and F8.i_2. Per its own comment, one wrapped function serves both apply and test. apply runs the function through V1.h_2.b with the "$tmp0"/"p0" labels and casts the result to B8.p_2. The cause is the naming: those short names say nothing, and callers in Rx pipelines want io.reactivex.functions.Function and io.reactivex.functions.Predicate. So I am switching the implemented interfaces to those and making the apply cast io.reactivex.ObservableSource. The sibling mappers (RegistryPhotoMapper, MainScreenMapper, CartFilterMapper and others) move the same way, so the codebase stays consistent.

I keep the raw types and the single shared function. Splitting it into separate mapper and predicate classes would change how callers build it. The cast still lets null through and still throws ClassCastException for anything that is not an ObservableSource. I also need to check that the test override matches Predicate's signature. A test should pin down that apply passes back an ObservableSource unchanged and that a wrong result type still fails the cast.